Several source files in the app's packages carry import statements for classes they never use. Examples are RecyclerView, DynamicAddButtonHeader, ProgressBar, AdView, ContentValues, Context and Task. These cause lint and IDE warnings and clutter the headers. They should be cleaned up with no change in behaviour.

This file imports androidx.recyclerview.widget.RecyclerView and com.gartadex.app.djmix.vip.views.DynamicAddButtonHeader. Probably neither is referenced in its body any more. The class seems to work through LinearLayoutManager and TrackListFragment, and the header view is likely no longer used here. Unused imports do nothing at runtime, but they draw warnings and suggest dependencies that no longer exist. I'm dropping just those two lines and keeping the other imports, since LinearLayoutManager, ApiClient, Prefs and the rest appear to be used.

I'm doing the same sweep in the sibling adapters, fragments and the admob helper. This isn't a broader refactor, because the aim is purely hygiene. If any of these names is still used, the compiler will fail the build with an unresolved symbol. That makes a clean build the real check, along with a lint pass showing no unused-import warnings. No behavioural test applies.